The boolean first parameter of `_validate` is named inconsistently across the generated interfaces and implementations: `boolean_1`, `isPartial`, `crash`, `raiseError`, `___return` and others. The names are unclear or misleading about what the flag means. I want one meaningful name everywhere, so that readers and IDE hints show the same intent.

In `Root_meta_protocols_pure_vX_X_X_metamodel_mapping_MappingTest`, `_validate` takes `boolean boolean_1`, which says nothing about its purpose. The same method elsewhere uses `isPartial`, `setCompleted`, `infer`, `isSandbox` or `raiseError`. Each of these suggests a different meaning, and none of them is accurate. Some interfaces, such as the morphir Distribution ones and `LocalMappingPropertyInfo`, come close with `goDeep` or `boolean_goDeep`, so `goDeep` is the name to standardize on. The name implies the flag controls whether validation recurses into nested values. I should confirm that against the implementations before settling on it.

This is a rename of a parameter only. Java parameter names are not part of the signature, so overrides and callers keep compiling, and no behavior changes. It touches many interfaces and impls, including the `Root_meta_json_tests_T_Impl` signature. In any implementation whose body references the old name, every use has to change with it. I am leaving the other parameters alone, apart from the morphir `ctx`, which becomes `sourceInformation`. A compile of the whole project is the meaningful check.